DefaultConfigurationManager has accessor methods that store a lookup result in a local variable and then return it unchanged. One method even checks for null and returns null, which does nothing. The code should be tidied so these paths read directly, with no change in behaviour.

In the private helpers that remove and fetch an EntryHolder, the code reads the sub-map, stores the result in a local `holder`, and returns it. The configuration lookup does the same with `targetConfiguration`. It also checks whether that value is null and returns null if so, but otherwise returns the same value. Both branches give the same result, so the check adds noise without changing anything. I'll return the map call results directly.

The early null return on `subMap` and the exception when `configurationId` is null still matter, so both stay. `Map.remove` still runs once, so the side effect is unchanged. Behaviour should match exactly. Tests should check that a missing entry id, a missing type, and an unknown configuration id each still return null, and that a null configuration id still throws BTPRuntimeException.